Changing the type of the current exercise's last serie breaks in two situations: when the exercise has no series yet, and when its only serie is an extra one. In both cases the action should complete instead of failing. An empty exercise should simply get a new serie of the chosen type. A lone extra serie should itself take the new type and stay extra.

Today the action takes the last serie from fragment.workoutExerciseModel.listSeries, falling back to a zero-valued, non-extra WorkoutExerciseSerie when the list is empty. If that serie is extra, it retypes the entry at ListUtils3.lastIndex minus one. Otherwise it calls ListHelper.removeLast and appends a copy with the new type. With a single extra serie, that index is minus one, so the lookup fails. With an empty list, the fallback sends us to the else branch, where removeLast runs on nothing, which probably throws.

I'll fix both with size guards rather than reworking the branches. The "retype the one before" path only makes sense when a serie precedes the extra one, so I'll require more than one entry there. Every other case goes to the else branch, where removeLast only runs if the list is non-empty. As a result, a lone extra serie is replaced by a copy with the same values, the extra flag kept, and the new type. An empty list gains one zero-valued, non-extra serie of the new type. The serialisation and persisting that follow stay untouched. Tests should cover an empty list, a single extra serie, a single normal serie, and an extra serie preceded by another. For the last, the extra serie must stay last.